On the workouts screen, pressing back while the sort panel is open closes the whole activity instead of just dismissing the panel. Back should close an open sort panel first and only exit the activity when no panel is shown. The callback should also not outlive the fragment.

Right now WorkoutsFragment registers an OnBackPressedCallback on the activity's dispatcher that always calls requireActivity().finish(). It is added without a lifecycle owner, so it probably stays on the dispatcher after the fragment goes away. Every back press kills the activity, even when a WorkoutsSortFragment is sitting on top. I will pass the fragment as the lifecycle owner so the callback is tied to it. Inside the handler I will check the activity's supportFragmentManager for any WorkoutsSortFragment and call popBackStack() if there is one, otherwise finish. This assumes the sort fragment is added to that manager's back stack, which still needs a check where it is shown.

While here, disposableWorkoutSelcted is disposed in onDestroyView, but the subscription is made in onCreate. After a view recreation it stays disposed and is never subscribed again. I will move that dispose into onDestroy and leave disposableItemClicks in onDestroyView. A test should check that back with the sort fragment shown pops it and keeps the activity alive, and that back without it finishes the activity.